Divider colours written in "rgb(...)" form in a layout's border config are parsed with a separate parser that returns a value needing conversion. The app also has a shared colour-parsing utility. Card dividers should use that shared utility, so that rgb colours are parsed the same way everywhere.

Today cardDividerView turns the border config's colour text into a Compose Color in one of two ways. Text containing "#" goes through android.graphics.Color.parseColor. Text containing "rgb" goes through RgbColorParser.parse, whose nullable result is converted with toInt() before being wrapped in Color. Anything else yields null, and the whole expression sits in a try/catch. I want the rgb branch to call the shared parseColor from utils, which probably returns a value that Color accepts directly, so I drop the toInt() and keep the null-safe let.

The "#" branch, the else-null case and the try/catch stay as they are. Other callers of RgbColorParser probably need the same switch, and it is worth checking whether the colors package is still used anywhere afterwards. A test should check that "rgb(r,g,b)" strings, including ones with spaces or an alpha part, produce the same Color as before, and that malformed input still gives null instead of a crash.